The cargo detail screen tests and the shipment screen tests each have their own helper for signing in and opening MainActivity. The two helpers sign in in different ways. The detail tests also render the screen on the compose rule's own activity, while their ViewModel comes from MainActivity. I want one shared helper that signs in and opens MainActivity with both nav arguments. The detail tests should draw the screen on that same activity, as the shipment tests do, so the screens get the same setup.

Right now CargoDetailScreenTest uses createComposeRule and imports signedInMain from the cargos package. That version resets ApiStandIn, builds MainActivity with only the "id" extra, clears the token store, and drives LoginViewModel through phone, password and submit. The presentation package has a second signedInMain that calls ApiGraph().signIn() and builds the activity with only "number". So there are two sign-in routes, and each sets only half of the nav arguments. The detail test also takes vm from MainActivity but calls compose.setContent, which hosts the screen on a separate activity the rule launches. The ViewModel and the composition then live on different activities.

I'll keep the presentation helper and give it both id (default "c02") and number (default "SH-0412"). It will hand off to launchMain, which gains those same parameters in place of its hard-coded "c1" and "S-1". Then I delete the cargos copy and its imports. CargoDetailScreenTest switches to createEmptyComposeRule and calls activity.setContent on the MainActivity it signed into. The rule should still find those nodes; ShipmentScreenTest already renders through activity.setContent, and it probably relies on the same thing. Because id now comes first, ShipmentScreenTest has to pass number = number by name. Other callers of launchMain with no arguments now get c02/SH-0412 instead of c1/S-1, so I still need to check that none of them relied on the old values. The existing detail tests should keep passing: show("c02") loads an arrived cargo with two photos, and the shipment tests still open the number they ask for.